The base view class exposes its paints and typefaces under cryptic names (p1, p2, f1, f2). Subclass code that uses them is hard to read. Descriptive names are wanted so new code reads clearly. Existing subclasses must keep compiling and drawing exactly as they do now, because moving them all in one step is risky.

GPSLoggerView holds two protected Paint fields, p1 and p2, that initColorsAndBaseViewFonts creates as anti-aliased STROKE paints. It also has two static Typefaces, f1 (NORMAL) and f2 (BOLD). Subclasses probably refer to these short names a lot, and nothing in the names says which paint or font is primary or bold. I want the clearer names primaryPaint, secondaryPaint, regularTypeface and boldTypeface. Renaming outright would force every subclass to change in one sweep, so I add the new names as aliases of the same objects and leave the old names in place.

The paints are assigned in a chained expression, so primaryPaint is the same instance as p1 and secondaryPaint the same as p2. Style and color changes made through either name therefore affect both. For the typefaces, regularTypeface = f1 and boldTypeface = f2 rely on declaration order in the static initializer. This works because each f field is declared before its alias. The aliases are plain references, so if any code reassigns p1, p2, f1 or f2, the alias goes stale. I still need to check the subclasses for such reassignments. A test should confirm each alias is the same object as its old counterpart after construction.